The list parser still depends on unclear JSON, type-utility, string and collection classes (JsonParser, ModelAdapter, TypeUtils, StringUtils, collections.EmptyList). The rest of the data layer has moved to Moshi and the Kotlin standard library. The parser should take the app's Moshi instance and use those same libraries, so it builds and parses consistently with the model adapters.

Today ListParser holds a JsonParser and asks it for a ModelAdapter over a List-of-String type built with TypeUtils. It strips every backslash from the input with StringUtils.replace, parses the result, and falls back to EmptyList.INSTANCE on any exception. The generated model adapters now import com.squareup.moshi types directly, so this class is the odd one out. I want the converter field and constructor to take a Moshi, build the type with Types.newParameterizedType, and hold the result in a JsonAdapter. EmptyList comes from kotlin.collections.

For the string replacement I use StringsKt.replace. From Java its ignoreCase parameter has no default, so I pass false. That keeps the match case-sensitive and literal, like the current call. The parsing flow and the exception fallback stay as they are. Every caller that builds a ListParser now has to pass a Moshi, so the wiring that creates it still needs a look. A test should check that a string like [\"a\"] parses to a one-element list, and that malformed input returns an empty list.